The like callback in the guess adapter is still written against the old HTTP callback contract and the old item field name. It has to match the request-listener interface and item bean the rest of the app now uses, or the adapter no longer builds.

AwesomeCallback implements HttpCallback and overrides onFailure(int errorCode). That method re-enables every child of owner.layout so the user can tap like again. On an empty result string it writes "羡慕嫉妒恨吧(" plus the item's awesomeCount into owner.countView. The shared library is moving from com.dalbeto.http.HttpCallback to com.dalbeto.listener.RequestListener, which names the failure hook onError. The item bean probably calls the like count priseNum now. Other callbacks such as RewardClaimCallback, DetailLoadCallback and the forgot-password callbacks get the same rename, so I'm doing it the same way rather than wrapping the old interface with an adapter.

The failure body and the empty-result branch stay as they are. I only change the interface, the method name and the field read. The success method's signature probably matches between the two interfaces, but it still needs a look. A test should check two things. After onError, all children of the layout are enabled again. After an empty result, countView shows the item's priseNum.